In the device message list, each row's event-type text comes straight from the record's stored title, so it does not name the event from the record's tags. A record with no tags should read as a move event, matching the app's localized event names.

In onBindViewHolder, DeviceMessageListAdapter sets holder.eventTypeTv.text from data.title, the raw title field. The record's tags, which say what kind of event it is, play no part in the label. A record from the cloud with no tags therefore shows whatever title it carries, rather than the app's localized name for a move event. I want the label derived from the tags. The record class probably has, or needs, a getTitle() that maps tags to string resources and falls back to the move event when there are none. That logic belongs with the record, not in the adapter, so other screens can reuse it. I still need to check whether the Kotlin property title already resolves to that getter or to the plain field, and I will call the method explicitly to be sure.

The existing test already loads two records: a bird event at position 0 and an untagged one at position 1. I will assert that row 1's tv_event_type text equals R.string.move_event. That pins the no-tags fallback and goes through the real bind path.